When the login server returns an unparseable or empty response, the login screen shows a "server error, reconnecting" toast and retries. If the server keeps failing, it retries forever, spamming toasts and requests. A single automatic retry is wanted, followed by a clear "login failed" message. Separately, reading the device IMEI can crash the app when the phone-state permission is missing. It should degrade gracefully.

In the handler that processes the login response, a null map from HttpUtil.getMapForJson makes the code toast "服务器异常，重连中请稍等。。。" and call loginForPhone again with the same phone number and password. Nothing limits this. A persistently broken server reply therefore loops indefinitely, and each pass posts another toast and another request. I'll add an instance boolean that records whether a retry has already happened. On the first null it is set, and the retry proceeds as today. On the second null it is cleared and "登录失败！" is shown without calling loginForPhone. Any non-null response also clears it, so a later manual login attempt gets its own retry. I prefer a single flag over a counter because exactly one retry is the stated intent. It also keeps the state trivial to reset. A test should check that two consecutive null responses produce exactly one extra loginForPhone call and then the failure toast. It should also check that a success between attempts resets the allowance.

getIMEI calls tm.getDeviceId() directly. That can throw SecurityException when permission is denied at runtime, and the exception would take down the activity. I'll catch it, log the stack trace, and return null. Callers of getIMEI probably still need a look to make sure they tolerate a null IMEI.